The bug report test currently boots the whole app start, InitialLauncher.initMainProcess, behind a saved privacy consent. It points Apollo at the local server through a system property and waits for a live toggle check to decide whether a user is a tester. This ties the test to one-per-process launcher setup that another test already owns, and to a network round trip for the toggle. The test should instead exercise only the start task that shows the floating report button. It should keep the tester and non-tester outcomes, and stay isolated from other tests in the same process.

Right now `start(uid)` builds a resumed Activity, saves privacy consent through `PrivacyUtils.saveState(1)`, calls `Apollo.init` and `InitialLauncher.initMainProcess()`, and signs in the given uid. It then sets Apollo's server host from the `InitialLauncher.APOLLO_HOST` system property and calls `Apollo.checkUpdate()`, so the local server answers whether that uid gets `bug_report_switch`. To support that, `setUp` swaps the property and `tearDown` restores it and resets the privacy state. The non-tester case also asserts `Apollo.getToggle("bug_report_switch").allow()` is false.

The trouble is that `InitialLauncher` does a lot of once-per-process setup, including Carrot, which CarrotTest is already responsible for. Running it here couples the two tests and makes the outcome depend on test order and on which process state survives. What this test really cares about is the start task the launcher runs, and re-runs when Apollo's toggles load or change. That task is `FeedBackTask`, and it decides whether the float appears.

So I'll have `setUp` do only what that task needs from the launcher. It inits `ApiManager` with the app's `OilParseResponse`, `OilAppUrlTransform`, `OilExceptionTransformImpl` and `OilLazyClientLoader`, then inits `OneLoginFacade` and `Apollo`, and sets the namespace to "xjcd_app". I'm mirroring what I believe `InitialLauncher` configures; that still needs a look against the launcher so the config doesn't drift. Then `start(boolean tester)` signs in `TESTER` and writes the toggles into the "apollo_xjcd_app" shared preferences under "toggles", as if the server had last answered with `allow` 1 or 0. It re-inits Apollo so it reads them and calls `new FeedBackTask().call()` directly. I prefer seeding stored toggles over keeping the network check. Apollo's persisted state is exactly what the task sees on a cold start, and it removes the `APOLLO_HOST` property juggling entirely. The privacy consent and host restore in `tearDown` can go. `LOCAL_API_DOMAIN` stays, because the report upload still goes to `LocalServer`.

One thing to watch is whether `Apollo.init` is idempotent. `start` calls it after `setUp` already has, specifically so it rereads the preferences. I'm assuming a second init reloads the stored toggles. If it caches from the first init, the tester case would see no float. The preference key and JSON shape also have to match how Apollo persists toggles. I'm inferring "apollo_<namespace>" and a "toggles" map of name to {allow}, and that needs checking against Apollo's storage. The non-tester user no longer needs a distinct uid, because the toggle value now decides tester status, not the server's view of the uid. Both cases therefore sign in `TESTER`.

The assertion on `Apollo.getToggle(...).allow()` in the non-tester test becomes pointless. The test itself wrote that value, so checking it would only test the setup. I'll drop it and keep the real observable, `EasyFloat.isShow("bug_finder")` staying false across repeated pause/resume. The tester test keeps its flow: wait for the float on resume, tap, capture, edit and feedback pages, then the report at the server. Only the call changes to `start(true)`. The class doc should say "start task" to match. Imports move from `InitialLauncher` and `PrivacyUtils` to `FeedBackTask` and the network and login classes.

What the tests should pin down is that `FeedBackTask`, given a signed-in user and a stored allow of 1, brings the float up over resumed screens and the captured report reaches the server with its description. Given allow 0, no float appears. Neither test should depend on launcher side effects that CarrotTest owns.